The cloud order repository no longer lines up with the code around it. The order API interface names its endpoints differently from what the repository calls. The server info now keeps the platform in its client config. Signing goes through a differently named helper. The cloud manager exposes its module config as a property. The repository also returns nullable element types that the API does not produce. The result is a module that does not build.

The repository should work against the current interfaces. Every request must still send exactly the same keys and values to the same endpoints as before.

Right now each repository method builds a parameter map, mostly starting from buildBaseParams, and passes it to a CloudOrderApi method before composing applySchedulers. The method names it uses, such as queryOrder, setAlipayResult, setCloudFlag, setDeviceBind, getBannerAllList and queryDeviceCloudList, do not match the interface. The interface declares createAliContractOrder, createWechatPreEntrust, queryAliPayStatus, createWechatPrepay, createWechatContractOrder, getWechatPayStatus and activateCardRelation, and probably names the rest in the same style. The repository also reads httpEngine.serverInfo.platform.code. Meanwhile the app initializer now writes the platform into a ClientConfig and assigns it to serverInfo.config, so the value lives at serverInfo.config.platform. CloudManager.getModuleConfig() has likewise become a plain moduleConfig property, and ModuleConfig now carries userType, which queryNearlySevenDay compares against the new-user type.

The cause is that the surrounding API was renamed and the repository was not updated with it. My plan is to point every call at the interface's current name: queryCode, getServiceList, getCssFlag, bindCloud, activateDevice, deleteVideos, getFreeCloudListByUids, getQuickView, getNearlySevenDay, getCloudStatus, getDeviceList and so on. I will also switch the signed calls from signParams to withHmac. Every signed endpoint in the interface now takes Map<String, String?>, so the helper's output probably carries nullable values, and I still need to check its signature. I could add alias methods with the old names to the interface instead. That would give every endpoint two names for the same path, so I am rejecting it.

The return types also change, from Observable<T?> and List<T?>? to non-null forms. RxJava 2 cannot emit null anyway, so the nullable element types only pushed pointless null checks onto callers. The risk is with Kotlin callers that declared Observable<String?> or List<Foo?>. Observable is a Java type and is treated as invariant, so those call sites may stop compiling. I have to search the callers and change them. I also need to confirm that applySchedulers unwraps Response<T> into T as I expect.

The request contents must not move at all. The misspelled key "appPlatfrom" in activateDeviceCloud and the card activation call stays as it is, because the server reads that exact key. The bind calls keep state at "1" or "2", and setCloudFlag keeps "1" or "0". setDeviceBind and setDeviceBindWithVersion both go to bindCloud and differ only by the version entry. setWechatPayResultRetry still sends the same signed map to the same endpoint as setWechatPayResult. getAppVersion keeps its fixed "1" platform, and I only update its comment to name config.platform. queryNearlySevenDay still drops region and adds flag=newUser only when the userType matches. getBannerStatistics still sends no region.

Other pieces have to line up as well. CloudManager.ModuleConfig needs its userType field, which the manager change provides. Whoever builds the module config has to set userType, or the new-user flag will never be sent. Any other users of serverInfo.platform.code, signParams or getModuleConfig() in the project need the same update.

A test should mock CloudOrderApi and call each repository method. It should verify that the method invokes the expected interface method with a map equal to the one built before. That includes appPlatform taken from config.platform, the "appPlatfrom" spelling, both state mappings, businessTypes "1,7" only for "neutral", and flag=newUser present only for the new-user type. For the signed calls, the test should check that the token passed to withHmac is httpEngine.user.token.